Several bugs in the seller home list's like button and long-press preview. Tapping the heart marks the item so that the next tap on its image, name or price does nothing, so users have to tap twice to open a product they just liked. Recycled rows can show the wrong heart, because only the checked state is reset when a row is bound, not its image. Removing an item leaves the liked positions pointing at the wrong rows. A long-press preview that ends in a cancelled gesture stays open instead of closing.

The like button's click listener sets isLiked to true before anything else. The image, name and price click handlers treat that flag as "skip navigation once and clear it", so liking an item swallows the next tap on any row. The like and navigation targets are separate views, so I see no reason for the like click to suppress navigation at all. I'll stop setting the flag there and reword its comment so it no longer credits the like click with setting it. I'll keep the field itself, since something else may still rely on it. I haven't checked that yet.

In onBindViewHolder, the like state comes from selected_positions, but only setChecked is called. If the heart's look comes from its background and the click handler swaps it, a recycled holder keeps the previous row's drawable. I'll set ic_love_active or ic_love in the same branch as setChecked so the heart always matches the stored state. removeAt drops the item and notifies, but selected_positions still holds old indices. The removed position has to go, and every index above it shifts down by one. Removal must use Integer.valueOf, because remove(int) on a list of integers would remove by index. I'll also guard against a null list.

The image touch listener dismisses the bottom sheet only on ACTION_UP after a long press. If the RecyclerView takes over the gesture, for example on a scroll, the view gets ACTION_CANCEL instead, so the sheet stays open and longpressed stays true. I'll treat ACTION_CANCEL the same way and update the comment. Tests should check that a tap on an item right after liking it navigates, that recycled rows show the correct heart, that removing a row before and after liked rows keeps the likes on the right items, and that a cancelled long press dismisses the preview.